The close-consultation bottom dialog, like the Contact Us and Report Issue dialogs, records analytics through RestAPIUtilsV2.logEvent. The name reads like local logging, next to things like Lg.logException, and hides that the event goes to the server. All of these dialogs should record their events through RestAPIUtilsV2.sendEvent. The events must keep the same category, screen, action and IDs, so nothing changes in the analytics data.

The dialog records three analytics events through RestAPIUtilsV2.logEvent. "Display" fires at the end of onCreate. "CloseClicked" and "HaveDoubtsClicked" fire at the start of the two click branches in onClick. Each builds an Event with "CloseConsultationBottomDialog" and "ChatScreen", the action name, the patient ID from ApplicationValues.patient, and doctorId and consultationId. The call name "logEvent" probably misleads, because it sounds like the local logging that Lg does, while the call sends the event to the server. The other dialogs that use the same helper move to sendEvent too, so this file has to move with them to stay consistent.

I'm changing only the method name at each call site. The Event arguments and the order of the calls stay as they are. In the Close branch, the event still fires before the close request, and that branch keeps the dialog open until the server answers. In the Have Doubts branch, the event still fires before the dialog dismisses itself. I'm leaving the no-try/catch style alone. ContactUsDialogBox and IssueReportingDialoBox wrap the call and swallow exceptions, but this file's own comment relies on ApplicationValues.patient being non-null here. Changing that is a separate decision. I still need to check that RestAPIUtilsV2 exposes sendEvent with the same Event parameter, and to search for any remaining logEvent callers elsewhere.

A test should confirm that opening the dialog sends exactly one "Display" event. Tapping each button should send its event with unchanged strings and IDs. The dismissal and toast behaviour after the server answers should stay the same.